Bitmap resizing is split across more than one helper, with overlapping entry points that different views call in different ways. The game screen's lose and start images should go through the same shared resizing path as the other views. They must still stretch to the full screen with the current per-axis factors.

GameView decodes the lose and start images and stretches each one non-uniformly with BitmapScaler.scale, using GameConfig.scaleX and GameConfig.scaleY. It then centres the lose image on the whole screen from its scaled width and height. WinView, ChoiceView and the menus are moving onto a single BitmapUtil. That class offers one-factor and two-factor scale plus stretch-to-size, so GameView should call BitmapUtil.scale with the same two factors. I am keeping the two-factor call rather than stretch to screenWidth/screenHeight. The existing comment says these images scale by the factors, and the centring code relies on the resulting size.

BitmapUtil.scale multiplies the width and height by the factors, rounds with Math.round, and builds a filtered scaled bitmap. I still need to check that BitmapScaler rounded the same way, or loseX and loseY may shift by a pixel. Very small factors could round a dimension to zero, which createScaledBitmap probably rejects.

Any remaining BitmapScaler callers need a look before that class goes away. A test should check that the scaled sizes equal the rounded products and that loseX and loseY centre the image.